The random grab picker in GameActivity hardcodes the grab count of 17 in several places, separately from the count the rest of the app defines. If the number of grabs changes, the picker silently draws from the wrong range or resets its used list at the wrong time. It should follow the app's single grab count.

Right now getRandom calls random.nextInt(18), folds 0 into 1, and compares both the usedgrabs row count and the redraw counter against a literal 17. Those numbers only work while the app happens to have 17 grabs. MainActivity already holds the count as COUNT, so I'll derive everything from it: nextInt(MainActivity.COUNT + 1) for the draw, and MainActivity.COUNT for the "table full" check and the redraw cap. Plugging in a new literal wouldn't fix anything, because the duplication is the actual problem. The odd handling of 0 stays as it is, so 1 is still twice as likely as each of the others. That is existing behaviour and not part of this job. While I'm in there, I'm also dropping the throwaway local `in` and passing the table name directly, since it adds nothing.

Other places that use 17 or 18 should probably get checked too, such as the comments here and any grab arrays or resources sized to match. A test should set COUNT to some value and confirm that draws stay within 1..COUNT and that usedgrabs is cleared once it holds COUNT rows or once the redraw count goes past COUNT.